The home child screen is hard to maintain and out of step with the rest of the app. It talks to its view model, adapter and refresh layout through one-letter calls whose meaning is unclear, and it checks list equality with a helper from a different package than the material and template screens use. That helper is moving, so this screen needs to follow. I want the screen to use the same readable view model, adapter and refresh API as the other screens, and the same list-equality check. Its behaviour should stay the same: skip equal payloads, append deduplicated pages, and avoid refetching when data is already held.

Today HomeChildFragment reaches everything through terse names. It calls w on the view model to set its key. It observes f, p, h and o, and it calls v, r and i to reload, load more and refresh. It reads the adapter's items through y and drives the refresh layout through i and e. Nothing in the file says what these are beyond the comments. List comparison goes through EqualityUtils from the util package, and the material screen imports it from utils. I am moving both screens to ObjectComparer.areEquivalent, which AppTemplateFragment already uses, so there is one equality check.

AppViewModel is the base I can lean on. It is about to expose contentDataLiveData and loadContentDataState as public properties and drop the getContentDataLiveData and getLoadContentDataState wrappers. The fragment should observe those properties by name. Beside them I use pageDataLiveData and loadPageDataState, the same names AppTemplateFragment observes. The actions become setKey, reload, loadMore and refresh. HomeViewModel calls setKey in its init, so that name is one the home view model already needs. I still need to check that HomeChildViewModel provides reload, loadMore and the page streams under those names. On the adapter side I use data, plus isRefreshing and finishRefresh on the refresh layout. These match what the template screen and the home initView extension are switching to. That extension's removeRepeatDataAndAdd now reads data and calls setNewData or addData, so it agrees with the fragment.

I could have kept the fragment on the old getters, but they are going away. A second equality helper would also keep the two copies drifting apart. Renaming at the call sites and leaving the logic as it is keeps the change small. It also keeps the behaviour the comments describe. If items are already shown, an equivalent payload is skipped and a different one goes through removeRepeatDataAndAdd. If the adapter is empty, the emission counts as a first load and switches the status view to success. Retry and refresh still rebuild the request path from getKey with KEY_APP_HOME as the default.

Once the page and load-more streams are observed through their plain properties, an emission may arrive typed as nullable. Passing it straight to removeRepeatDataAndAdd or updateLoadMoreStatus would not type-check or could crash. So I guard both with a null check and ignore a null emission instead of appending or changing load-more state. The reload guard stays as it was: a recreated view whose view model still holds a non-empty list makes no new request, and a null or empty value triggers reload. The refresh layout is finished only when it is actually refreshing.

A test should cover these points. An equivalent list on a populated adapter leaves its items untouched, and the first load sets the status to success. A page emission appends only items not already present. A null page or load-more emission changes nothing. Refresh and login-state changes both call refresh. Recreating the view over a populated view model issues no reload.